The component holders build their delegated-property descriptors through several different helpers: ReflectionUtils, Helpers, Utils and PropertyUtils, spread across separate packages. All of them make the same mutableProperty call. Every holder should use one shared helper, so descriptor creation is consistent and lives in one place.

Right now VelveLiaHolder's static block builds propertyDescriptors with reflection.ReflectionUtils.mutableProperty. It passes the class, the name "velveLiaComponent", the getter signature string and 0. The other holders make the identical call through app.info.ReflectionUtils, common.Helpers, app.info.Utils or app.info.PropertyUtils. The duplication is the problem. Each helper is probably a copy of the same logic, and future holders have no single obvious choice.

I am consolidating on one entry point, PropertyReferences.mutableProperty in the reflection package, and keeping the argument list exactly as it is. That way only the import and the qualifier change. Initialisation order in the static block stays untouched, including the comment's constraint that INSTANCE must not touch componentLazy or propertyDescriptors. Every holder listed needs the same swap, and the remaining callers of the old helpers still need a look before those helpers can go. A test should check that each descriptor's name and getter signature are unchanged and that delegate reads still resolve through their matching entry.